The trial-status content class tries to drive the Compose runtime by hand. It implements a plain function of a Composer and an Int, and it threads that Composer into every localization helper, into `currentLocale`, and into `formatExpiryDate`. Composable helpers cannot be called that way from source, so this does not work as written.

The class should be an ordinary composable lambda that calls those helpers directly. Both branches must keep their current output: the headline and summary for mode 0, and the two-line summary plus expiry date for every other mode. The text must still follow the current locale.

Today `TrialStatusContent` implements `(Composer, Int) -> Unit` without the `@Composable` marker, and its `invoke(p1, p2)` uses `p1` as an explicit argument. It passes `p1` to the localized-string helper for the headline and to the formatted-summary helper. It also calls `currentLocale(p1)` while building the byte size and `formatExpiryDate(usage.expiredAt, p1)` for the expiry line. The doc comment even describes `p1` as the composer handed to every helper. Mode 0 renders a padded column with the headline and a summary. Any other value, including unexpected ones, renders the summary followed by the expiry date.

The root problem is that the composer is an implementation detail the Compose compiler injects; source code is not meant to pass it around. Because the class is not a composable function type, the body is not a composable context. The `Text` calls and `MaterialTheme.typography` reads need that context, and so do the localization helpers. Since no other file changes alongside this one, the helpers, `currentLocale` and `formatExpiryDate` probably already exist as composables without a composer parameter. I still need to confirm that, because these call sites have to match their real signatures.

The fix is to declare the supertype as `@Composable (Composer, Int) -> Unit`, mark `invoke` with `@Composable`, and add the `Composable` import. Then I drop the trailing `p1` from each helper call, `currentLocale()` and `formatExpiryDate()`. One could instead keep the non-composable function type and invent some other route for the locale into the helpers. That would sidestep how the rest of the UI resolves strings and would break as soon as the locale changes during composition. Making the class a real composable keeps it consistent with how the helpers are designed. I leave the `p1`/`p2` parameter names in the signature and just stop using `p1` inside the body, and I reword the doc comment and the inline comment about the expiry date so they no longer mention the composer.

One subtle point is the format arguments. The summary helper currently gets an `arrayOf<Any?>(...)` as a single argument. If the helper takes a vararg, that array becomes one element, and the placeholders would see an array where a string is expected, with nothing left for the server count. So I spread it with `*arrayOf<Any?>(...)`, which gives the helper two values: the formatted byte size and `usage.serversUsedCount`. I apply this the same way in both branches, since each builds the identical summary.

Everything else stays as it is: the mode check, the colors `AppColors.TextPrimary` and `AppColors.TextSecondary`, and the `titleSmall` and `bodySmall` typography. The per-language strings passed to the helpers also stay untouched. Wherever this class is instantiated and invoked, the caller probably needs to be in a composable context too, and I should check that. Nothing else needs to change if the helpers already have the composable, composer-free signatures.

A test should render the content with mode 0 and with another value such as 1. Mode 0 should show the headline and a summary. Mode 1 should show the summary and the expiry date. In both, the summary should contain the formatted traffic amount in the right place and the server count in the other. Switching the locale should recompose the text and the byte-size format into that language, which confirms locale resolution now comes from the composition.